The receiving-address picker dialog is meant to close only through its close button or a final selection, yet pressing Back still dismisses it. Also, if a user picks a province, returns to the province tab before choosing a city, and taps that same province again, nothing happens and they are stuck. The same happens with a city before an area is chosen. The dialog should ignore Back, and re-tapping an unfinished choice should move the user on again.

In onCreateView I call getDialog().setCancelable(false). DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when the dialog is shown, so my direct call is overwritten and Back still closes the dialog. The fix is to call the fragment's own setCancelable(false). I keep setCanceledOnTouchOutside(false) on the dialog as it is, because the fragment has no matching setting.

For the selections, onProvinceSelected returns early whenever selectedProvinceIndex equals position. That guard exists so the province page's restore call from initData does not wipe the restored city data. But it also swallows a real user tap on the same province when no city has been picked yet, so the flow cannot go on to the city page. onCitySelected has the same guard on selectedCityIndex. I could drop the guard, but the restore call would then reset the city state and touch a city page whose view may not exist yet. Instead I use isFinal to tell the two cases apart. A call with isFinal false always returns on a matching index. A final tap on the same item returns only when the next level is already chosen (selectedCityIndex, or selectedAreaIndex, is not -1). The fromHistory check in onCitySelected stays first. A test should cover four things: Back does not dismiss the dialog; a restore with the same index keeps the city and area state; re-tapping the same province with no city chosen shows the city page again; re-tapping it after a city is chosen keeps that city.